The dialog pages still build on the old form-panel base class, while the surrounding dialogs are moving to the wizard-page framework. PageInfoPanel should become a wizard page like its sibling pages. It needs to keep its current behaviour: fill in its labels when the page is shown, supply its help topic, and save the dialog size when the user finishes. Until it moves, the pages use two different frameworks.

PageInfoPanel currently extends FormPanel. In its constructor it registers a value through the desktop base's model with putValue. It overrides onActivated, which fills pageCountLabel depending on host.minWidth and the current selection. It overrides getHelpText, and isSavable, which stores the dialog's size in the current settings via putSize and returns true. The sibling pages, TitleEditPanel, OptionsPanel2, SummaryPage and ExportSummaryPage, are being moved to WizardPage at the same time, so this panel has to follow or it will not fit the new framework.

The migration is mostly renaming. onActivated becomes onShow, getHelpText becomes getHelpTopic, and isSavable becomes canFinish, still returning true after saving the size. getModel().putValue becomes getProvider().bind, and the settings call becomes setDimension. The panel sets neither validity nor modified flags, so there are no backEnabled or nextEnabled fields to convert here. It keeps ActionListener, and its button handling should stay as it is, though I still need to check that it uses no other FormPanel members. A test should confirm that onShow sets the labels the way onActivated did, including the minWidth == -1 branch. It should also confirm that canFinish saves the dialog size under the same key.